The mirror screen keeps the front camera open after the user leaves the app, so other camera apps cannot use it until the mirror is killed. Saving a photo has problems too. When the write fails, the user gets no error, and the picture is probably treated as saved. Saved file names mix up minutes and months and use a 12-hour clock, so they don't sort and can collide. The gallery rescan points at the wrong folder. The ad listener callbacks also don't match the ad SDK's method names. Leaving and returning should work cleanly, and saving should report failure honestly.

Today the activity opens the camera and never lets go of it during stop. Once the mirror is in the background, the device camera stays locked until the process dies. In the save click handler, the file name comes from the pattern "yyyymmddhhmms". That puts minutes where the month should be, uses a 12-hour hour, and doesn't pad seconds to two digits. Both catch blocks only print the stack trace, and the finally block is empty. So a failed write falls through to the code after it, which probably still reports success and hides the save button, and the FileOutputStream is never closed. scanMediaFile builds a File from "file://" glued onto the public Pictures directory. That is a nonsense path, and it isn't the makeupmirror folder the photo actually goes into. The anonymous AdListener overrides methods with unclear single-letter names. They should be the real callbacks: onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened.

For the camera I'll release in onStop and reopen with Camera.open(cameraId) in onRestart. An onPause/onResume pair would also work, but the preview surface is torn down and rebuilt around stop. The surface callbacks already configure whatever camera the field holds, so reopening just before the surface returns lets that existing path set it up again. onRestart only runs after a stop, so it never double-opens alongside the first open, which probably happens at creation. One catch is that the capture listener is created inside onPictureTaken, whose Camera parameter shadows the field. After a stop and restart that parameter could be the released instance, so startPreview has to go through SimpleCamera.this.camera.

On the save path, each catch shows "image not saved" and returns, so the picture and the save button stay as they were and the user can try again. The finally block closes the stream when it isn't null and swallows a close failure. The pattern becomes "yyyyMMddHHmmss". The rescan uses the parent directory of the saved path, so it always matches wherever the file really went. The sibling SimpleCamera2 activity needs the same lifecycle, scan and listener fixes. Its tests reach layoutOne and layoutTwo through the instance, so those fields there should stop being static.

Tests should check two things. First, that deleting the makeupmirror folder before pressing save gives the "image not saved" toast and leaves saveButton VISIBLE. Second, that running the controller through pause and stop marks the old camera released, and that restart and resume leave activity.camera as a different, unreleased instance.